BodyInfoActivity still imports ImageLoader from the old boxing package and marks its onEvent handler with an annotation `h` from `com.d.b`, whose meaning is unclear. The rest of the app is moving to Otto's `@Subscribe` and the image package. This screen needs to match so it compiles and keeps receiving bus events.

Today BodyInfoActivity overrides onEvent(EventMessage), calls super.onEvent, and marks the method with `@h`. Nothing about that name says it is an event subscription. The shared EventBusHelper now wraps Otto's Bus. Its note says Otto only finds `@Subscribe` methods declared in the registered object's own class. A base-class handler is only reached when the subclass overrides it and annotates it there. So the override has to stay, and the annotation has to be Otto's `Subscribe`. If it isn't, the bus would probably find no handler on this activity and events would be dropped without any error. The ImageLoader import also has to point at the image package, like the sibling activities.

I'm keeping the override and only swapping the annotation, so the call to super.onEvent stays as it is. I still need to check any ImageLoader calls in this file, because other files rename `load` to `loadImage`. A test should post an EventMessage through EventBusHelper, from both the main thread and a background thread, and check that BodyInfoActivity.onEvent runs.